The JSON adapters for the article fragment still produce and accept a scattered set of older model types, such as the image/title fragment container, rather than the nested types of the article fragment itself. As a result, parsed data cannot be dropped straight into the article model. The blog entry (id, avatar, title) should read into, and write from, the article fragment's own blog type, with its JSON shape unchanged.

Today ImageTitleFragmentAdapter is an Adapter of ImageTitleFragments.ImageTitleFragment. Its fromJson walks RESPONSE_NAMES ("id", "avatar", "title") through selectName. It fails through missingField when id or title is absent, leaves avatar nullable, and builds an ImageTitleFragments.ImageTitleFragment. toJson takes that same type. The parsing is fine. The problem is the target type: the article model holds its blog entry as a nested ArticleFragment.Blog, so any caller would have to convert by hand. I could keep the old type and add a mapping step. Retargeting the adapter instead removes a pointless copy and keeps one model per shape. So I change the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter to ArticleFragment.Blog. I leave the field loop, the required-field checks and the writing order as they are. The local _avatar is still typed ImageTitleFragments.Avatar, so I need to check that Blog's avatar parameter accepts that type.

The same move goes through the sibling adapters. DefaultValueAdapter4 moves to ArticleFragment.Title. AuthorFragment, TypenamedInlineAdapter and TypenameFragmentAdapter6 move to nested ArticleFragment types whose property is __typename rather than typename. TypenameAdapter3 moves to StructuredBody. Any call sites that named the old types probably need updating too. A test should parse blog JSON into ArticleFragment.Blog and write it back unchanged. It should confirm that a missing id or title raises the missing-field error, and that a null or absent avatar stays null.